The data-table screens have drifted apart. TasksFragment and others extend different base classes, such as DataListFragment, BaseDataTableFragment and BaseDataFragment. Each passes TableConfig with its own parameter names for the container, endpoint and table, and some use a column "weight". Every screen should build on one shared table fragment with one consistent configuration vocabulary, so new screens are predictable and the code compiles against a single API.

TasksFragment uses @AndroidEntryPoint and extends DataListFragment. It builds its TableConfig with tblName for the "tasksList" container, apiTag for the fetch path and identifier for the table name. Sibling screens use title/url/tblName or name/endpoint/tableName for the same three ideas, so the same meanings get different names. I am moving every screen onto DataTableFragment. The TableConfig fields become containerId, apiEndpoint and table. The column weight argument becomes width. onRowClick takes Map<String, Any?>, since row values can be null.

For the base class, I use Hilt's explicit form: @AndroidEntryPoint(DataTableFragment::class) with TasksFragment extending the generated Hilt_TasksFragment. I do not just swap the superclass under the plain annotation. I keep this form identical across all the fragments. The viewModels() delegate for DataTableViewModel and the column list stay as they are. The old base classes probably need removing or checking for other users. A test should confirm that each fragment resolves its injected view model and loads the right endpoint into the right container.